The HFS point/filter type is written as the bare number -228, and the "additional" type as bare 8, in many places across the map, filter and offers code. Readers have to guess what the numbers mean, and one mistyped copy would silently break filtering. Give these types a single named definition and use it everywhere.

In MapRepository, -228 marks HFS points in three places. It is the key assigned to points whose type is in PointTypeConsts.HFS_POINTS_TYPES. It is the type skipped when filters are pushed to pointsRepository in updateFiltersInPointsRepository. It is also the key used to fetch hfsPoints from pointsByType. The same literal, sometimes alongside 8, shows up in the filter fragments, CategoriesUtils, OffersRepository, MapFragment and WebViewMapFragment. Comments such as "-228 - фильтр HFS" exist only to explain the number. I want MegaFilter, which already owns TYPES, to hold named constants TYPE_HFS and TYPE_ADDITIONAL. Every call site should then refer to those instead of the literals.

The values must not change. The maps are keyed by these ints, and MegaFilter.TYPES presumably still contains -228 and 8, so a different value would break lookups like filters.get and pointsByType.get. This is a pure rename, so no behaviour should shift. A test could check that the constants equal the entries in TYPES, and that HFS points still land under the HFS key. Stale comments that still cite -228 can stay as they are or be reworded.